The GCM registration broadcasts are identified by bare string literals such as "registrationGenerating" and "registrationComplete". The same literals are typed again where the settings screen registers and matches its receiver. A typo on either side would quietly break token delivery. Both sides should take these action names from one shared definition so they cannot drift apart.

Right now RegistrationIntentService sends a broadcast with the literal "registrationGenerating" before the blocking token fetch. It sends another with "registrationComplete", carrying a "token" extra, once the token is stored in preferences. SettingActivity registers for "registrationReady", "registrationGenerating" and "registrationComplete" by literal. Its receiver also checks action.equals("registrationComplete") by literal. Nothing ties the sender to the receiver except matching spelling. I'll give the names a shared home in a QuickstartPreferences class in the data package, holding REGISTRATION_READY, REGISTRATION_GENERATING and REGISTRATION_COMPLETE. The service and the activity both refer to those constants, so a rename or typo becomes a compile error instead of a silent miss.

The constant values must stay exactly the old strings, so any other sender or listener that still uses a literal keeps working. Other users of these literals probably exist and still need a look. The "token" extra key and the "gcmToken" preference key stay literals for now. The activity is also moving its "privacy_policy_status" preference key to CommonConstants, and that is a separate constant. A test should check that a REGISTRATION_COMPLETE broadcast from the service reaches the registered receiver with its token extra.